In ServerInfoClient, the address resolved from the server is stored in a variable named `dns`. The name suggests a DNS server or record rather than the resolved address of the host we connect to, which misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Right now the code waits up to 15000 ms on `addressFromServer.get` for an InetAddress. A lookup still pending at that point throws TimeoutException, which the generic catch takes, and 3 is returned. The result goes into a local called `dns`. Its only use is right after, where `getHostAddress()` is passed to a new InetSocketAddress together with `SettingsStore.getDdnsPort(7016)`. The value is simply the target host's address, so `dns` names the wrong thing, and that is easy to misread next to the DDNS port lookup.

I rename the local to `address` and update the one reference in the InetSocketAddress constructor. The variable is local, so nothing else needs to change. The timeout, the port default and the socket setup after it are untouched, and behaviour stays the same. A test adds little here. At most, existing tests of the timeout and connect paths should keep passing as they do now.